The image-conversion helper that turns raw image bytes into 512×512 square bitmaps is hard to read in places. It passes a bare `2` as the options argument to the thumbnail extraction call, and a reader has to look up what that number means. It also uses opaque local names such as `bArr` and `e2`. I want the code to say what it means: the option should be named, the stream-reading buffer and the caught exception should have descriptive names, and the explanatory comment should match. Behaviour must not change at all. This is purely a readability cleanup, so the next person touching it doesn't have to decode magic values.

Right now `scaleAndCropBytes` and `scaleCropAndRotateBytes_SelectedImage_ARGB8888` both call `ThumbnailUtils.extractThumbnail(..., 512, 512, 2)`. The comment above the first one already says "Option 2 recycles the intermediate bitmap", which tells me that `2` is the recycle-input flag. The platform exposes that flag as `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. Using the constant reads better than a literal backed by a comment. I'll reword the comment to name the constant instead of "Option 2". The surrounding text about decoding near 512 wide and centre-cropping to exactly 512×512 stays. Replacing a literal with the framework constant for the same value doesn't change behaviour.

Elsewhere in the file, the stream-to-bytes loop reads into a 1024-byte array called `bArr` and then writes that same array to a `ByteArrayOutputStream`. I'll rename it `buffer`, and its declaration and the two uses inside that loop need to change together. The loop logic stays as it is: read until -1, then write `read` bytes. In the ARGB8888 method, the generic `catch (Exception e2)` becomes `e`. The variable is never referenced, so nothing else moves. The `OutOfMemoryError` branch still returns `originalBitmap`, and the generic branch still returns `newBitmap`, which is null at that point.

I could go further: pull `512` into a named size constant, or fold the two near-identical extract calls into a helper. I'm holding back on purpose. The 512 values appear in several places and in the method docs, so a broader refactor widens the review surface for what should be a mechanical rename. Keeping the change minimal keeps it obviously behaviour-preserving. Other literals like `2` may exist elsewhere in the file and probably deserve a look, but they're outside this cleanup.

Since nothing behavioural changes, existing tests, if there are any, should pass untouched. A useful pin would be a test feeding a non-square JPEG's bytes through `scaleAndCropBytes` and the ARGB8888 variant, checking that each result is 512×512. That keeps the crop path and the recycle option honest through future edits.